Across the app, state signatures are written as LceStateGeneric, and one presenter, one actions file and several shared combiners each spell the same loading/content/error wrapper that way. We want these declarations to use the LceState name from the base domain entities package instead. Callers would then see one consistent type name, and the old generic-named spelling could later be retired without touching behaviour.

In this presenter, two places name the wrapper type. The first is the BiFunction inside withLatestFrom that turns a content cart state plus the chosen ShippingMethodUi into AlcoholProductsDeleted. The second is deleteProgressIntent, which maps an Observable of the cart state to ProgressFormUpdated. In both, the type is spelled LceStateGeneric<ShoppingCart>. The same spelling shows up in ShippingAction, in the combiners file, and in the wallet settings model and several other action classes. All of those are moving to LceState, so this file should follow them. Otherwise the lambda parameter types and the model observables would disagree.

My working assumption is that LceState accepts the same type argument and has the same members used here, isContent and data. I should confirm that in the base module before relying on it, because if LceState and LceStateGeneric were distinct types, the BiFunction would stop compiling against shippingModel's streams. I am adding the LceState import and leaving LceStateGeneric imported for now, since other references may still use it. The filter on isContent and the mapping logic stay as they are. A compile check on the whole module is the main test. I also want a presenter test showing that a content deletion state still produces AlcoholProductsDeleted with the latest method, and that progress still arrives as ProgressFormUpdated.